Robolectric tests share process-wide singletons, and the reset helper used between tests does not clear the app's self-update manager or the upgrade SDK's manager. A test that checks a newer version is downloaded, verified and handed to the installer can then run against state that an earlier test left behind. In particular, the SDK manager still holds the notifiers of the first upgrade service it connected to. The reset should also cover these two, so the self-update test behaves the same whatever runs before it.

ManagerDevice.dropSingletons walks a fixed set of classes and nulls each one's static "instance" field through reflection. The set covers the database and its DAOs, preferences, the update data loader, AppManager, the store's UpdateManager, GoogleMarketController and AlarmScheduler. It leaves out the self-update class com.melvizo.store.core.utils.UpdateManager, which has the same simple name as the UpdateManager already imported, so I have to add it fully qualified. It also leaves out the upgrade SDK. The SDK's UpgradeManager is held in a static field "manager" on com.obvitix.upgrade.ManagerHolder and keeps the notifiers of the first service it connected to. A later test that binds a fresh UpgradeTaskService therefore reports through an earlier, dead one.

The self-update class fits the existing loop, since it probably exposes an "instance" field like the others. The SDK holder does not. ManagerHolder is probably not accessible from our package, so I look it up with Class.forName. Simply nulling "manager" is risky: the holder looks like an eagerly initialised static, and nothing may rebuild it, which would leave later callers with null. Instead I build a new UpgradeManager through its declared no-argument constructor, which I make accessible because it is probably not public, and store that. I still need to confirm the constructor has no side effects that depend on a bound service.

UpdateManagerTest should call dropSingletons first, before setting up the service. The test should still pass when run after other tests, and the download, check and installer handoff should reach the service bound in that same test.